When an ID card is read over Bluetooth, the success callback writes the holder's personal details to the debug log: name, card number, address, gender, birth date, passport number and the full head photo as base64. The log should keep only non-identifying read metadata, so personal data and huge photo strings stay out of logs.

In the NJYishuReader success callback, readSuccess passes every field it receives to LogUtils.d through one String.format call. That includes the holder's name, cardNo, addr, gender, birth, passportNo and the whole headBase64 photo. These are personal identity details and should not sit in a log. The base64 image also makes each log line very large. The values still go on to the rest of the callback, so only the logging is the problem. I want to keep a trace that a read succeeded and what kind it was. So I log only device, cardType and issuranceTimes, which are all ints, and the format specifiers shrink to three %d to match.

Masking fields, such as keeping the last digits of cardNo, is possible. But it adds code for little debugging value. Gating the log on build type still leaks in debug builds. The same callback in the GZSrReader activity logs the same fields, so it gets the same reduction. Other readers that use IReadAllCardResult probably need a look too. A test should check that a successful read logs none of the personal fields and that the callback still continues normally.